Several data-binding classes type their LiveData change handlers against an unclear `androidx.lifecycle.w_2` type instead of `LiveData`. The slot-0 watcher handlers and the casts feeding them should use `LiveData`, so these bindings build and read consistently with the rest of the lifecycle code.

In `AppointmentDetailBinding2`, `onChangeViewModelWatcher` takes a `w_2` parameter. The slot-0 branch of the field-change switch casts the incoming object to `w_2`. Slot 1 already casts to `LiveData` for `onChangeViewModelData`. The handler only checks that the change id is 0, then sets bit 0x1 in `mDirtyFlags`; it never uses anything specific to `w_2`. It is unclear what `w_2` is meant to be, and it probably does not resolve to a usable type. Meanwhile the file already imports `LiveData`.

The smallest fix is to retype the parameter and the cast as raw `LiveData` and drop the `w_2` import, leaving the dirty-flag logic alone. I could use a generic `LiveData<T>`, but the element type is unknown here and the body never reads the value, so raw `LiveData` is enough. The same `w_2` reference appears in the sibling bindings (`AppointmentSuccessBinding2`, `AppointmentDetailBinding`, `AppointmentCardBinding`, `AppointmentStoreBinding`) and needs the same fix there. A test should check that slot 0 with id 0 sets bit 0x1, and that any other id is ignored.